On the home matching screen, the video view is only resized to the video's proportions after playback finishes. Until then it plays at the wrong size. It should fit the screen's width and keep the video's aspect ratio as soon as the video is ready.

Today VideoSizeListener implements OnCompletionListener. It reads mp.videoWidth and mp.videoHeight in onCompletion and uses them to size the CustomerVideoView. That hook fires at the end of playback, so the video spends its whole run at the wrong dimensions. The video's size is already known once the player is prepared, so the listener should implement OnPreparedListener and do the same work in onPrepared. That is a point where the size can already be read, and it avoids a separate size-changed callback. The null check on mp stays. Where the listener is attached probably has to switch from setOnCompletionListener to setOnPreparedListener, and I still need to check whether something else relies on a completion listener there.

In MatchingJobTest, I fire the shadow's prepared listener with a MediaPlayer stub that reports a 360×720 portrait video. The test checks that the view's layout width equals the display width and its height is twice that. The existing pause/resume and completion checks stay as they are.